In the RecyclerView item divider decoration, `getItemOffsets` keeps the layout manager's item count in a local named `i`. That name tells a reader nothing. It is used to spot the last row in grid layouts and, after being decremented in place, the last item in linear layouts, so the code is hard to follow and easy to break. I'd like the local renamed to something descriptive, with the nearby comment updated to match. Divider offsets must not change for any layout, including a list with only one item.

In `getItemOffsets`, the value from `layoutManager.getItemCount()` goes into a local called `i`. In the `GridLayoutManager` branch it appears in three conditions of the form `viewLayoutPosition >= (i - 1) / spanCount * spanCount`. That expression finds the position of the first item in the last row, which then gets the bottom margin. In the `LinearLayoutManager` branch, `i == 1` decides whether the first item also takes `mBottomMargin`, and `viewLayoutPosition == --i` detects the last item. The existing comment even has to explain that the decrement turns the count into the last index. A one-letter name that reads like a loop counter, plus a side-effecting decrement, makes all of this hard to check at a glance.

The fix is a pure rename to `itemCount`, applied at every use, along with the comment that mentions `--i`. I could also replace the pre-decrement with `itemCount - 1`. That would arguably be cleaner, but it goes beyond a rename. The decrement only runs when `viewLayoutPosition` is not 0, because the `else if` short-circuits. Later code in that branch might read the variable after the decrement, and I haven't traced it all. Keeping the `--itemCount` form means the evaluation order and the value seen by any later code stay exactly as they are. So I keep the decrement and update the comment to name the new variable.

The edge cases to keep intact are a single-item list, where position 0 must get `mBottomMargin` via the `itemCount == 1` check, and grids whose last row is only partly filled, where the integer division decides which positions count as last-row. Neither computation changes under the rename. I should check that nothing else in the method still refers to `i`, and that the new name doesn't shadow a field. It is a local inside one method, so no other file is affected.

A test should pin down the offsets for a linear list of one item and of several items, covering first, middle and last. It should do the same for a grid whose item count is not a multiple of `spanCount`, checking that last-row items get the bottom margin. The test should pass identically before and after the rename.